Screens that use the record-list binding have no simple way to inflate it from a LayoutInflater. Each caller has to know which layout resource backs the binding. The binding should be able to inflate its own layout so activities can create it in a single, consistent call, like the other screen bindings.

RecordListBinding today is an abstract ViewDataBinding. It holds a toolbar include and the unsendSrecycler RecyclerView, but it offers no factory. Any activity that wants an instance has to go through the generic data-binding utilities and pass the layout id itself. Nothing ties this binding to R.layout.activity_unsend except convention. The same gap exists for ImagePickerBinding and AccountFormBinding, and the new ApplicationStatusBinding and ActivityDashboardBinding, so I'm giving them all the same shape. Each gets a static inflate(LayoutInflater) that delegates to inflateInternal with its own layout, no parent, no attach and a null component.

I use a static factory on the base class rather than a helper in each activity because the layout choice should live with the binding. Returning the abstract type keeps the concrete Impl hidden. inflateInternal has to resolve a concrete binding, which is probably why the mapper now needs getLayoutId, keyed by the "layout/activity_unsend_0" root tag, and convertBrIdToString. A test should check that inflate returns a non-null binding whose toolbar and unsendSrecycler are populated, and that its root carries the expected tag.